Several Robolectric test classes each carry their own private copies of the same small helpers. These include getting the application, finding the next started screen, reading a view's first text, reading a view's text by id, pressing a view, and waiting for a value. The copies can drift apart and make every test file longer. They should live in one place that all the tests share.

In MiscTest I have private static helpers: app() returns RuntimeEnvironment.getApplication(), started(Class) drains the next started activities until it finds one whose component class matches, and firstText(View) walks a view tree for the first TextView's text. AccountTest has the same app(), started and firstText. DistributionTest, MyTest and MerchantTest repeat press, next, text, await and quiet. All of them extend AppTestBase, so the natural home is protected static methods there, rather than a separate utility class that every test would have to import.

For MiscTest, I delete app(), started and firstText, and the callers resolve to the inherited versions. started probably needs to move into AppTestBase too, so its exact behaviour of skipping other classes and returning null when nothing matches has to be kept. I need to check that signatures match exactly, so overloads don't clash. Any imports that become unused in MiscTest, like Application, Intent, ViewGroup and TextView, probably need a look. The existing tests passing unchanged is the check.